Request URLs for the master package endpoints, and for the other API helpers, are built by formatting integer IDs and paging values into query strings with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, these numbers can come out in native digits. The server then gets query parameters it cannot parse, and lists, package details and videos fail to load. URLs should always carry plain ASCII digits, whatever language the user picks.

Each method in MasterPackageApi takes a URL template with %d placeholders and fills it with String.format(url, ...) with no locale. Examples are getMasterPackagelist, getMasterPackage, getMyMasterPackage, getMasterVideo and getPackageIsBuy. That overload uses the default locale, so the digits in the integer values depend on the user's language setting. A URL is a machine-readable protocol string, not display text, so it should never depend on the user's locale. That is the root cause.

The fix is to pass an explicit locale to String.format. Some calls elsewhere, in MyTeacherCourseApi and LiveApi, already pass Locale.getDefault(). That probably quiets a lint warning, but the digit behaviour stays the same, so I won't copy that pattern. I'll use Locale.US, which gives ASCII digits. I could build the strings by concatenation or with Integer.toString instead. But that would rewrite every template, and those calls are probably locale-independent anyway. Adding the locale argument keeps the templates as they are and keeps the change small. This file needs a java.util.Locale import. The same treatment has to go to every other API class and to SearchFragment, where mUrl is formatted with the keyword and page values. The keyword there is already URL-encoded before formatting, and that encoding stays as it is.

A test should pin down that, with the default locale set to an Arabic-script locale, formatting these templates yields ASCII digits. For example, getMasterVideo with a packageId and a videoId should produce the exact expected query string. Negative or zero IDs should keep formatting the same way they did before under an English locale.